The method that builds a trust store from a collection of certificates declares only the broad GeneralSecurityException. Callers have to catch that catch-all or guess which failures can actually happen. The signature should list the specific checked exceptions the method can throw, so callers can handle each one precisely.

createTrustStore gets a KeyStore of the default type, loads it empty with null arguments, and then puts each certificate in under its own alias. The throws clause only says GeneralSecurityException and IOException. That hides which security exceptions are possible. KeyStore.getInstance can throw KeyStoreException, and load can throw NoSuchAlgorithmException, CertificateException and IOException. The entries added in the loop are probably set through setCertificateEntry, which throws KeyStoreException. I still need to check that the rest of the body throws nothing outside that set.

I'll list CertificateException, KeyStoreException, NoSuchAlgorithmException and IOException by name. That means importing KeyStoreException, since NoSuchAlgorithmException and the certificate types are already imported. Callers that catch GeneralSecurityException still compile, because the three security exceptions among these are all its subclasses. A test should build a store from a few certificates, check the aliases and the entry count, and compile against the narrower exceptions.